The MangaRankingsView message class refers to protobuf types through a package named plain `protobuf` instead of `com.google.protobuf`. Other references in the same file already use `com.google.protobuf`, so the file mixes two packages. It should use the real protobuf-lite runtime everywhere so it compiles and links against the library.

Right now MangaRankingsViewOuterClass imports MessageLiteOrBuilder and Parser from `protobuf`. Its two ByteString parseFrom overloads also take `protobuf.ByteString`. Yet ExtensionRegistryLite in those same methods is already written as `com.google.protobuf.ExtensionRegistryLite`, and the call goes to GeneratedMessageLite.parseFrom. That call probably expects the real com.google.protobuf ByteString, so the types clash or don't resolve at all. The sibling outer classes, MangaViewerView, PointConsumption and Koma, get the same treatment, so this is one consistent cleanup.

I'll point the imports and the ByteString parameters at com.google.protobuf. I'll keep the fully qualified style the file already uses for ByteString rather than adding an import. The method signatures and the DEFAULT_INSTANCE calls stay otherwise the same. I still need to check the rest of the file for leftover `protobuf.` references outside these spots, such as the parser field or the OrBuilder interface. The real test is that the module compiles and that parseFrom on a ByteString round-trips a message.